The DefaultAiLoadingBinding factory methods get their default binding component from bg0.ⲅ(), a helper whose name says nothing. The binding classes should instead use the standard data-binding default component directly, so they read clearly and don't rely on an unclear helper.

Today the three convenience factories in DefaultAiLoadingBinding call bg0.ⲅ(), and each passes the result as the component argument to the deprecated overloads that take one explicitly: inflate with root and attachToRoot, inflate with only an inflater, and bind. The name bg0.ⲅ() is unclear, and the only other thing this file uses from the unnamed package is MessageItemModel. DataBindingUtil.getDefaultComponent() is the standard way to get the default DataBindingComponent, and it should be what bg0.ⲅ() returns, though I still need to confirm that. I will swap the bg0 import for DataBindingUtil and change all three call sites. I'm not touching the deprecated overloads or the MessageItemModel import.

The other binding classes use the same pattern: DefaultLoadingBinding, the dialog bindings for delete-local-file, donation rule, double speed, dynamic operate, sort popup, single confirm and single image confirm, and probably more. They should all change the same way so the project stays consistent. Once no caller remains, bg0 could go, but I need to check that first. Some comments still name bg0.ⲅ(), and those need updating too. A test should inflate each binding through the overloads that take no component and check that the result matches passing DataBindingUtil.getDefaultComponent() explicitly.